In the broadcast schedule screen, the day-subscription code and the Firebase cancel callbacks use vague names such as str, strArr and databaseErrorInfo. This makes the Sunday-first to Monday-first tab mapping harder to follow and the callbacks inconsistent with the usual Firebase naming. Please make these names descriptive so the code reads clearly. Behaviour must stay exactly the same.

Right now subscribeDay takes a tab index i and assigns AppUtils.dayKeyNames to a local named strArr. It then picks a key into str: index 0 when i is 6, otherwise index i + 1. That key goes to radioRef.child(...).orderByKey() before the child listener is attached. The logic is right. The names just hide what is happening, and the comment that explains the Sunday/Monday offset talks about "strArr[0]", which tells the reader nothing. Both onCancelled overrides, the one in loadDaySchedule and the one in subscribeDay, name their parameter databaseErrorInfo, while databaseError is the conventional name for a DatabaseError argument.

I plan to rename str to dayKey and strArr to dayKeyNames, the same name as the AppUtils field it mirrors, and reword the comment to use the new name. I also rename both onCancelled parameters to databaseError. A plain rename is better than restructuring the index mapping, such as switching to a modulo expression, because it can't change which key each tab resolves to. None of these are fields or public API, and the onCancelled bodies are empty, so nothing else in the method depends on the names. A quick test should confirm that index 6 still resolves to dayKeyNames[0] and index 0 to dayKeyNames[1].